In BackgroundPickerFragment, the background list adapter inflates item rows, and the color click handler looks up colors, through unclear single-letter methods C() and O() on the fragment. These should use the standard Fragment API, so the code reads plainly and does not rely on opaque helpers.

Right now onCreateViewHolder gets an inflater through BackgroundPickerFragment.this.C() and inflates LayoutIds.backgroundItem into the parent without attaching. The color-selection path resolves AssetCatalog.backgroundColorIds[position] through BackgroundPickerFragment.this.O().getColor(...) before passing it to listener.setBackgroundColor. What C() and O() return is unclear from the names. Going by how they are used, they probably stand for getLayoutInflater() and getResources(), and the standard Fragment methods say that directly. I'll swap in those two calls and keep the call shapes as they are. That means keeping getResources().getColor(int) instead of moving to ContextCompat, so behavior stays the same.

One edge case is timing. getLayoutInflater() and getResources() need the fragment to be attached. The color lookup already sits inside a try/catch, but inflation does not, so I'll check that the adapter only builds holders while the view exists. Other references to C() or O() elsewhere still need a look. A test should confirm that item rows inflate and that tapping a color sends the resolved color to the listener.